The KajApi interface describes its endpoints with annotations named f_2, s_2 and t_2 from an h10 package, and it is unclear what they mean. Readers cannot tell the HTTP method or how each argument reaches the request. I want KajApi, and the other API interfaces that use the same names, to use the standard Retrofit annotations. The endpoints, paths and query keys must not change.

KajApi has four Call-returning methods. Reading the paths and arguments, f_2 carries the relative URL, so it acts as the GET marker. s_2 binds the year argument to the {year} placeholder in the detail paths, so it acts as Path. t_2 maps the nik, kk and name arguments onto the query keys nik, kk and nama, so it acts as Query. To confirm any of this, you have to trace h10, and that is the whole problem. I will switch the imports to retrofit2.http GET, Path and Query and change each use in place. I will keep every path string, placeholder name and query key exactly as it is, because the server contract must not shift. Renaming parameters or merging the family methods would be scope creep.

ReportApi, NotificationApi, BantuanKesehatanApi, SearchService, HotspotApi, SpptApi, PaymentApi and CalvizaApi import names from the same h10 package and need the same swap, with the matching Retrofit annotation for each. After that, someone still needs to check whether anything depends on h10, and only then can it go. For tests, I would build each KajApi request through a Retrofit instance and assert the method is GET. The test should also check that fetchFamilyDetail puts year into the path and sends nik, kk and nama as query keys.